The monthly summary loader for the bedtime screen is hard to read because its local names and parameters don't say what they hold. The constructor takes `ymString` and `v`. The per-day count is just `counter`. The feeling tally uses `number_feeling`. The feeling average is stored in a variable called `averageTimePerDay` and shown through `tv_day`. Inflated rows carry long `i_linear_layout_*` names, some copied between unrelated methods. I want names that match what each value is and follow normal Java casing. Behaviour and output must stay exactly the same.

The task builds the month's statistics in several steps. It sums sleep durations in seconds into `totalTimeOfSleeping` and counts them in `countSleep`. It adds non-empty feeling ratings into `sumRating` and counts them in `number_feeling`. It asks `BedtimeDatabase.countDistinctDates` for the number of distinct dates, stored in `counter`. Then it adds a fixed sequence of rows: total, average per day, average per sleep, count and day count. The feeling average goes into its own `table_kibun` container. The arithmetic is fine. The trouble is that the names hide what each value means.

The worst case is `addFeelingAverage`. It computes `sumRating / number_feeling` into a `double` named `averageTimePerDay` and writes it to a `TextView` named `tv_day`. The double's name matches the one in the per-day sleep method, and both names suggest a duration where there is really a rating. `counter` hides the fact that it is the divisor for the per-day average, and that this divisor is the count of dates, not of sleeps. The constructor's `ymString` and `v` also differ from the fields they fill, `monthKey` and `rootView`. The row-layout locals use snake_case with an `i_` prefix, and two methods reuse `i_linear_layout_day` for different layouts.

I'll rename rather than restructure. Every add method inflates a single row, fills one `TextView` and adds it, so `row` is enough for the inflated layout in each of them. Using the same local name in each method is fine because each lives in its own method scope. The renames are: `counter` to `dayCount` at the call site and in both methods that take it; `number_feeling` to `feelingCount`; `averageTimePerDay` to `feelingAverage` and `tv_day` to `tv_feeling_average` in the feeling method; and `countSleep2String` to `countsUnit`. The `mLayoutManager` and `mAdapter` locals in `setupRecycler` lose their member-style prefix because they are locals. I'll keep the existing `tv_*` names elsewhere to limit the scope. Extracting a shared "inflate row and set text" helper is tempting, but each row formats differently, so that would mix refactoring with behaviour risk.

The constructor parameters become `monthKey` and `rootView`, which now shadow the fields. The assignments already go through `this.`, so they still set the fields. Callers pass arguments by position, so nothing outside this class has to change. The column-name string passed to `countDistinctDates` stays as it is. The order of the `add*` calls and the `removeAllViews` on `table_kibun` also stay, so the rows appear in the same order.

Behaviour has to stay the same in every path. The feeling average still shows 0.0 when no rating was counted, and it is still formatted with `%.1f`. The per-sleep average still uses integer division guarded by `countSleep != 0`. The per-day average still divides by the distinct-date count under the same `countSleep` guard. Renaming `counter` makes it clearer that this guard checks a different value from the divisor. That mismatch deserves its own look, separately from this cleanup.

Since nothing functional changes, a test should pin down the outputs around the renamed values. Ratings 3, 4 and 4 should show as 3.7, and no ratings should show 0.0. For example, 80000 seconds over 3 sleeps should give the truncated per-sleep average. The per-day average should follow the distinct-date count. The day-count and count rows should show their numbers followed by the `days` and `counts` strings. The rows should appear in the same order under `table_average`. A successful compile also confirms that no old name is still referenced.